The composable that draws the text label of the curtain-action TextButton in the control content has a name suggesting it resets an overlay. That misleads anyone reading the control screen. It should have a name that says it provides the button's label, so the code is easier to follow and maintain.

In the curtain branch, the code remembers an ItemActionCallback built from controlViewModel, deviceInfo and 1 as the button's action. It then passes ButtonKt.TextButton a content lambda from ComposableLambdaKt.rememberComposableLambda with key -233186527, wrapping ResetOverlayContinuation(3, controlViewModel). That wrapper is the TextButton's label content, not anything that resets an overlay or continues a flow. The name is probably a leftover from reuse and hides its purpose. I am renaming the class to MotionButtonLabel and keeping the constructor arguments, the remember key and the composer flags exactly as they are, so composition and behaviour do not change.

The wrapper also takes an integer selector, here 3, so it may be built with other values at other call sites. Every reference to the old name needs to move with the class declaration itself. I still need to search the whole project for those references. No new logic comes in, so the main check is that the project builds. The curtain button should show the same label and trigger the same ItemActionCallback as before.